BarcodeView and the code around it still carry unreadable field names. The scaled preview rectangle is `o`, the fixed framing size is `s`, and the margin fraction is `t`. The camera-holding object on ConnectionManager is `reader`, though it reads no barcodes and only holds the camera, its previewing flag and the one-shot preview callback. Anyone working on the framing computation or the camera lifecycle has to keep a mental key for these names. I want them renamed to say what they hold, everywhere they are used, tests included. Behaviour must not change.

Today BarcodeView declares public fields `s` (a FrameSize), `o` (a Rect) and `t` (a double defaulting to 0.1). BarcodeViewHandlerCallback reads them when it computes the framing. It stores the surface rectangle in `o` and intersects the container with it. If `s` is set, it centres that fixed size inside the visible area. Otherwise it insets by `t` times the shorter side and cuts the result to a square when it is taller than wide. The file header already explains what each letter means, which shows the names are not carrying their meaning. ConnectionManager's `reader` is a Cache holding `camera`, `previewing` and `previewCallback`. BarcodeView fills it in when it opens the camera, startPreviewIfReady checks and sets `previewing` on it, and the close path stops the preview through it.

The fix is a straight rename. `o` becomes `surfaceRect`, since it is the scaled preview surface on screen. `s` becomes `framingRectSize`, and `t` becomes `marginFraction`, which matches the header's own wording. `reader` becomes `cameraState`, because the Cache is plainly state about the camera. I will also consider renaming the Cache type itself. That would spread the change wider, and the field name alone gives readers what they need, so I am keeping the type as it is. I am also leaving the fields public and not wrapping them in accessors. The handler callback and the test reach into them directly, and changing visibility would turn a rename into a redesign.

Everything that refers to these names has to change with them. In BarcodeViewHandlerCallback that means the framing branch and the later step that makes the framing rectangle relative to the surface. The worked-example comment that mentions "t 0.1" needs updating too. PreviewRequestTask reads `owner.reader`. Its local variable is called `cameraController`, which is a third name for the same thing, so I will call it `cameraState` as well. While I am there I will drop the redundant `callback` and `manager` locals in mode 0 and use `this.owner` and `this.callback` directly. The logic stays the same: if disconnected, it logs and drops the request; if connected, it registers the mode-1 copy. Its header comment about "the reader's one-shot preview handler" should also follow. CameraScanTest walks `cameraManager.reader.camera` to get the ShadowCamera, so that path must be updated too. Other references probably exist in files I have not touched yet, so I still need a project-wide search for `.reader`, `.o`, `.s` and `.t` on these types before I finish.

The edge cases are about keeping behaviour identical. The default margin must stay 0.1. An empty surface must still skip the framing computation while still leading to requestLayout and startPreviewIfReady. The null check on the fixed size must keep choosing between centring and the fractional inset. One-letter names are easy to miss in a text search, so I will lean on the compiler rather than grep to catch every use.

For tests, the existing CameraScanTest should pass unchanged apart from the renamed field path. It drives frames through the camera reached via `cameraState` until a result finishes the activity, so it covers startup, preview and decode end to end. A useful small addition would pin the framing numbers the comments give. With `marginFraction` at 0.1, a 1080x1920 area should come out as 864x864. With `framingRectSize` set, a width of 1000 with a size of 600 should inset 200 per side, and a size of 1200 should inset 0.